The Kuaixin template screens build their lists on two different adapter bases with different hook names. The preview list adapter should use the single shared RecyclerView adapter base and its current hook names, so that every Kuaixin list is set up the same way and still compiles.

KuaixinPreviewAdapter already extends RecyclerViewAdapter. It overrides getViewType to return 0, and its holder overrides setArgs to take the OnPreviewClickListener from args[0]. The other Kuaixin adapters now use myGetItemViewType and an init(adapter, args) holder hook: TemplateAdapter and StageSelectAdapter move off BaseListAdapter/BaseViewHolder, and KuaixinEditStageAdapter is renamed the same way. So the base's hook names are probably myGetItemViewType and init now. If so, the old @Override methods here no longer match anything and will not compile.

The smallest fix is to rename both overrides and leave their bodies alone. The view type stays 0, and the listener is still cast from args[0] without calling the base hook, as the existing comment says. Unlike KuaixinEditStageAdapter, I am not adding a super call, because this is meant as a rename only.

I still need to check whoever builds this adapter. It probably passes its listener through the base's setArgs(Object[]), the way KuaixinEditView does for StageSelectAdapter. A test should pin down that every row uses type 0 and that a tap reaches the listener passed as the first extra argument.